The Robolectric tests each drive the app through their own copy of a flow helper. Some use one that lives under the offline package, others one under the payment package, and tests also carry private pieces of their own, such as pressing OK on a confirmation dialog or waiting for the receipt dialog. The receipt-printing test repeats the whole payment submit-and-confirm sequence by hand. I want one shared way to log in, open a customer, confirm a payment and find dialogs and list rows, used by every test. Then a change to how the app behaves only needs fixing in one place.

The receipt-printing test imports its driver statically from the offline package's AgentFlow. It uses click, started, text and waitUntil, and rowIn to find a list row by its text. paymentReceiptIsPrinted works the payment screen step by step. It taps "Arjun Rao" and waits for PaymentCollectionFragment. It then polls the bill amount text until it starts with "CHANGE!", parses the total plan amount, and clicks submit. A private pressOk digs the AlertDialog out of ShadowDialog, matches its message against "Are you sure to proceed for payment" and clicks the positive button. Finally it polls ShadowDialog until the latest dialog has a print view. PaymentCollectionTest and LocationTest already do the same submit-and-confirm through PaymentCollectionTest's helpers, so this test repeats that logic.

The cause is that there are two driver classes. The payment package's PaymentFlow is being moved to the root package as AgentFlow, and it becomes the single driver. It now also clears the Room database in loggedIn, and it has a login(account, password) entry point. The offline copy goes away. So this test has to import from com.cysator.paypakkaagent.AgentFlow, and it has to use what the shared class offers.

For the payment test I open the customer with flow.openCustomer("Arjun Rao", PaymentCollectionFragment.class). I read the total from PaymentCollectionTest.estimated(pay), which I expect to wait for the estimate and return the total field's text. Then I call PaymentCollectionTest.submitAndConfirm(pay), the same two calls LocationTest already makes. I considered keeping pressOk here or moving it into AgentFlow by itself. But the confirm sequence belongs to the payment tests, and a copy here would drift from theirs when the dialog wording changes. To get the print button I use AgentFlow.dialogWith(R.id.print), which should wait for a dialog holding that view. That replaces the hand-written ShadowDialog poll, and with it the Dialog, DialogInterface, TextView, AlertDialog, ShadowDialog and RuntimeEnvironment imports all go. The static import of text goes too.

Row lookup becomes AgentFlow.shownRow. It is used in three places: the report's "Farhan Ali" print button, the same row in the Bluetooth-off test, and the printer list in print(). I need to check that shownRow works for the Bluetooth RecyclerView as well as the report list. It should return null, not throw, when there is no match, because print() asserts non-null with a "no row for" message. started, forgetStarts and click keep their current meaning. I need to confirm they exist on the new class with the same signatures.

Edge cases matter here. loggedIn now clears the offline tables. The receipt test does not depend on offline rows, but I should make sure nothing in printerScreen reads from them. estimated(pay) must block until the estimate has arrived, or Double.parseDouble will see a stale or empty field. dialogWith must pick the receipt dialog and not the confirmation dialog that is still lingering.

The tests should still pin down the printed text. The report receipt must contain "Sunrise Cable Network\n", and the payment receipt must contain "Cust.Name:Arjun Rao\n" and the total as parsed. The Bluetooth-off and no-paired-printer case must still be reported to the user. The adapter count of 2 in print() stays as it is. I'll run the whole suite, since CollectionTest, LocationTest and the others switch over at the same time.